The portlet's single-sign-on request check compares the incoming cookie's sequence number with the one stored in the session as strings. Once the counter reaches two digits, "10" sorts before "9", so a genuine next request gets treated as out of sequence. Ordering must be numeric.

In E1PortletLogin the request counter from the cookie, oRequest, is checked against the session's COOKIE_SESSION_REQUEST value, oSSOReq, with String.compareTo. That is a lexicographic comparison. Single digits order correctly, but "10" compares below "9", so the request counts as out of sequence and isFirst stays false. The counter is already parsed to an int, but only inside the ahead branch, where it is incremented and stored back. I will parse both values up front and make both comparisons, greater and less, on the ints. The increment then reuses the parsed iRequest.

The equal case keeps its current handling, which is whatever isFirst already holds. A non-numeric cookie now makes Integer.valueOf throw NumberFormatException before any comparison runs. Whether callers need to guard against that still needs a look. A test should pin down that "10" following a stored "9" counts as first and stores "11", and that "8" against "9" returns false.